The loader fragment cannot tell when every request it sent has been answered, because the plain Volley queue gives no count of pending requests. The refresh-finished notification therefore cannot reliably wait for all requests, so refresh state may end too early or too late.

Right now AbstractLoaderTask creates its queue in onCreate with Volley.newRequestQueue(getActivity()) and keeps it as a plain RequestQueue. Volley does not say how many requests are still waiting, so notifyRefreshFinished has nothing to check. It cannot know whether the response being delivered is the last one. I want a subclass of RequestQueue that tracks each request from add() until its response or error goes to the main thread. It should leave out cancelled requests, so that a count of 0 inside a listener means everything is answered. A RequestFinishedListener alone fires after the delivery, which is too late for that, so the queue also needs its own delivery.

The field type becomes LoaderRequestQueue, and the queue is built with its newRequestQueue factory. That factory keeps the same cache folder and thread count as Volley's helper, so caching behaviour probably stays as it is. Subclass setup in onCreateLoaderTask still runs before the queue exists. Then notifyRefreshFinished has to be changed to use getWaitingRequestCount; those other call sites still need a look. A test should show that several parallel requests report a count of 0 only in the last listener. It should also show that cancelled requests never hold the count up.